The floating recording tools still depend on the old recorder listener package. The rest of the app now uses the screen-record listener types. The tools also cannot act as capture triggers. They should be usable wherever the service expects a trigger, so they can be activated, deactivated and reset like other triggers.

RecordingToolBase implements RecorderListener from the app.base.android.kit.recorder package. It holds a FloatingViewHolder, and it removes that view when a recording fails or finishes. The capture state and service binder code now import RecorderListener and RecordingOutput from app.screenrecord. That leaves the tools on a different listener type, so the imports need to move to app.screenrecord. I also want the tools to implement app.screenrecorder.trigger.CaptureTrigger, so the service can treat a floating tool as one more trigger.

I don't want to duplicate behaviour, so the trigger methods should map onto what the base class already has. isActive returns isRunning, deactivate calls release, and reset calls show so the tool comes back fresh. The CaptureTrigger interface still needs a look, to confirm it declares exactly these three methods with these signatures. Reset on a tool that is already showing depends on how show handles an existing view, and I should check that.

A test should pin down three things. isActive tracks isRunning. deactivate clears recordingTool. reset shows the view again after a release.